The ability classes read their tuning values through config accessors with unreadable names like new__2, try__2 and byte__2. Nobody can tell from a call site which one returns an int, a double or a long. That makes the abilities hard to review and easy to break when someone adds a setting. The accessors should have names that state the type they return, and every ability should use them consistently.

In SilenceAbility, Warden's Roar reads its potion duration through config.new__2 and uses it as an int tick count. It reads its radius through config.try__2 and hands that to enemiesNear. Warden's Echo passes config.byte__2 as the cooldown to onLowHealth, then reads an int duration and a radius the same way. Judging by how the results are used, new__2 returns an int, try__2 a double and byte__2 a long, but the names don't say so. Vex and Wild use the same three calls, and Raiser and the eye ability use new__2 and try__2.

I'm renaming them to getInt, getDouble and getLong. Those names match the Bukkit FileConfiguration convention, so readers already know them, and they state the return type at each call site. The config class itself is getting the same treatment: TrimConfig, ConfigManager, mergedConfig. This is a rename only. The config keys, the potion effects, the push vector and the cooldown handling in onLowHealth should all behave exactly as before. I still need to check that no leftover caller anywhere still uses the old names. I also need to confirm that getLong keeps byte__2's units, because Wild multiplies its cooldown_seconds value by 1000L while Silence passes its cooldown straight through. A test should load a config and check that each ability reads the same radius, tick and cooldown values it read before.